The checkout confirmation binding no longer matches the redesigned confirmation screen. The screen now shows date of order, delivery option, delivery address, what is in the bag, total, payment method, delivery date, promo code and the address text. The binding still exposes tax, order number, shipping and subtotal views, which have no place on the screen. Callers cannot reach the new views by sensible names. The binding's fields and constructor should line up with the new screen. Callers and the variable dispatch should set the basket view model through `bindViewModel`.

`CheckoutConfirmationBinding` is an abstract binding. It holds one `AppCompatTextView` field per summary row: `tax`, `orderNumber`, `shipping`, `promoCode`, `subtotal`, `total`, `deliveryDate`, `paymentMethod` and `addressText`. It also holds the two content asset views, the continue button and the container views. The constructor takes these positionally and assigns each one. The view model is exposed through an abstract `setViewModel(BasketViewModel2)`, and the Javadoc on `mViewModel` says it stays null until that setter runs. The summary rows now describe a different screen. Tax, shipping and subtotal are gone, and date of order, delivery option, delivery address and "in the bag" are new. So the field names describe views that are no longer there.

I will rename the rows to `dateOfOrder`, `deliverOption`, `deliveryAddress` and `inTheBag`, and drop `subtotal`. I will keep `total`, `paymentMethod`, `deliveryDate`, `promoCode` and `addressText`, reordered to follow the new layout. I could keep the old field names and just point them at the new views. That would leave every reader guessing that `tax` actually means date of order, so renaming is clearer. The setter becomes `bindViewModel`, and the Javadoc on `mViewModel` must name the new method so it stays accurate.

The biggest risk is the positional constructor. Nine of the parameters share the type `AppCompatTextView`. If a subclass passes its binding slots in the old order, it still compiles but wires the wrong view into each field. `OrderConfirmationBinding` calls this constructor. I need to check its super call slot by slot against the new parameter order, and do the same for any other subclass. In that subclass, the order-confirmation email text currently goes to `this.total`. It should go to `this.paymentMethod`, and the tag-clearing in the constructor should move with it. The text is built with `String.format` from `getResources()` on the same view, so that reference changes too. The subclass also swaps its text adapter for `TextViewBindingAdapter.setText` and takes `BindingClickListener` from its new package.

Because the abstract method is renamed, the subclass's `@Override` must be renamed as well. Anything that dispatches generically also needs a route to it. I will add `setVariable` in `OrderConfirmationBinding`: variable id 29 casts to `BasketViewModel2` and calls `bindViewModel`, and any other id returns false. Call sites across the project that still call `setViewModel` on this binding need a look, since the method name no longer exists here. I also need to check for any reference to the dropped `subtotal` field.

A test should inflate the confirmation layout and assert that each renamed field refers to the view with the matching id, especially the ones whose positions moved. It should check that `setVariable(29, model)` stores the model in `mViewModel`, returns true and marks the binding dirty. An unrelated id should return false and leave the model unchanged. After `executePendingBindings`, the email text containing the order number should appear in the `paymentMethod` view, and the token should appear in `titleText`.